In the FAQ list, URLs, email addresses, phone numbers and map addresses in answer text show up as plain text and can't be tapped. They should be clickable links so users can open a site, start an email or dial a number straight from an answer.

In the FaqAdapter child view, when an answer is non-empty, the code calls Linkify.addLinks on holder.answerView with mask 15 and only afterwards sets the text. The answer is parsed twice with Html.fromHtml: the first pass turns escaped markup into tags and the second renders them, and the result goes in through setText. Linkify works on the text the view holds at the moment of the call. Here that is whatever was left from a recycled view, or nothing, so the spans it adds are thrown away when setText replaces the content. The fix is to move the addLinks call so it runs after setText, with the same mask.

Linkify with a non-zero mask probably also sets the movement method that makes the links respond to taps, but that still needs checking on a device. Linkify may also drop URL spans that came from anchor tags in the HTML, which is worth a look. The GONE branch for empty answers doesn't change. A test should pin down that after binding an answer containing a URL, the view's text carries URLSpan instances.